The author work screen's Java code no longer matches how two Kotlin activities now expose their intent factories. AuthorDetailsActivity and CaseDetailActivity are reached through different holder names, so the old calls break. Tapping the novel title or a case item should open those screens again.

In AuthorWorkFragment, tapping llNovelTitle builds an intent via AuthorDetailsActivity.launcher.createIntent with the parsed account. Tapping a case item uses CaseDetailActivity.companion.createIntent with the release case id, false and null. Both activities now put createIntent on a holder named Launcher. The lowercase references no longer resolve, so the fragment stops compiling. Other callers across the project are moving to each activity's current holder at the same time. Some use Companion, some Launcher or Launcher2, and some a renamed method, so I can't assume one convention applies everywhere.

The fix is to point both calls at AuthorDetailsActivity.Launcher and CaseDetailActivity.Launcher. Arguments and surrounding logic stay as they are, including Integer.parseInt(account), which still throws on a non-numeric account. I should check that both Launcher objects expose createIntent as static-callable from Java, with the same parameter lists. A test should pin that each tap starts the correct activity with the same extras as before.